RequestSigner produces malformed signatures. Each MAC byte comes out as three hex characters with a stray leading '1' instead of two. Requests signed this way can't match what the receiving side computes, so the hex signature needs to be standard two-digit-per-byte uppercase hex.

In the loop over signBytes, I append Integer.toHexString(b & 255 | 256) to hexBuilder. OR-ing in 256 guarantees a three-digit string whose first digit is always '1'. The next statement calls hexBuilder.substring(1, 3) and throws the result away, so the builder keeps all three characters for every byte. The uppercased hexResult is therefore three characters per byte, each group starting with '1', instead of two per byte.

The fix is to apply substring(1, 3) to the per-byte string before appending. The 256 trick is worth keeping, because it ensures bytes below 0x10 keep their leading zero. Dropping it and appending toHexString(b & 255) alone would lose that zero. A test should check a known key and data pair against the expected uppercase hex, with length twice the MAC size, and include a byte under 0x10 so the zero padding is covered.